The orc logic class is full of float constants written as a double literal cast to float, such as (float)0.2, (float) 0.15 and (float) ( 0.01). The same style shows up in the orc utility class. This makes the energy, attack, birth and source-rate formulas hard to read, and the extra parentheses hide what each expression computes. I want these constants written as plain float literals so the formulas read cleanly. Every threshold and comparison must behave exactly as it does now, because the game balance depends on these numbers.

The orc bean class works out its derived quantities in the constructor. m_minEnergy, m_energyAttack and m_energyForMove are all fractions of m_currentMass, and the move cost also scales with m_currentSpeed. The predicates then compare energy against those values and against further fractions of mass: isCanAttack, isBorn, isCanBeAttack, isCanKillThisBot and the attack decision that uses MIN_ENERGY_FOR_EAT. Every one of these constants is spelled as a cast, (float)0.2, (float) 0.15, ((float) ( 0.01) * m_currentSpeed). The source-rate checks do the same: isGoldSourse tests m_speedEnergy against (float)1.2, and isMediumSourse tests it against (float)0.5.

Nothing is computed wrongly here. The problem is the notation. With casts and nested parentheses on every line, it is harder to see what each formula does, and it invites doubt about whether some step runs in double. The plain fix is to write each constant as an f-suffixed literal: 0.2f, 0.15f, 0.01f, 1.2f, 0.5f, 0.7f, 0.8f, 0.3f.

I am choosing literals over the other style the code suggests, named static constants like MIN_ENERGY_FOR_EAT, because most of these fractions are used once. Naming each one would add a lot of declarations and would not make the formulas any clearer. MIN_ENERGY_FOR_EAT already exists, so it stays, and only its initializer changes. I am also not touching the logic itself. For example, I leave alone the branch order in the attack decision and the way procMass is compared.

The edge case I care most about is that the values really stay the same. A cast of a double constant and an f-suffixed literal are both constant expressions that the compiler folds to a float. For these short decimals, both should give the nearest float. So 0.2f should be the same float as (float)0.2, and 1.2f the same as (float)1.2. That matters most for isGoldSourse, because it uses exact equality on m_speedEnergy. If the float ever changed, gold sources would quietly stop being detected. I also keep the shape of the move-cost expression. The product 0.01f * m_currentSpeed is still computed first and then multiplied by mass, so float rounding follows the same path. In isBorn I keep 0.8f * m_currentMass in that same operand order.

The utility class should be changed in the same style, and minE becomes mass times 0.5f. In that same method, endCount multiplies by a bare 0.7, which is a double, and I leave it as it is. Changing it would mix a behaviour change into a notation change. Any other casts of this kind elsewhere in the project probably deserve a look in a later pass.

A test should pin down the worked examples in the comments. At mass 20, isBorn should be true at energy 16 and false just below it. The attack energy should be 4, so that a kill energy of 4 reduces to 3.4 and passes isCanKillThisBot when isCanBeAttack holds and mass is within m_maxMassVictim. A growth rate equal to 1.2f must count as gold. A rate between 0.5f and 1.2f must count as medium but not gold. On the utility side, mass 20 should give minE 10.